The mixed-infection analysis reads its selected loci list and its reference haplotype sequences from a fixed path on one researcher's Windows machine, even though the rest of the job works out of a given directory. On a server, or in the test's temporary working folder, those two files can't be found. Both inputs should be read from the same directory as the job's other data, so the analysis runs wherever that directory is.

In MixedInfectionData, the haplotype-similarity step calls getUsedLocations() and getRealHaplotypes(). Each opens a hard-coded absolute path under C:/Users/researcher/Documents/PhD_big/data/mixedinfection_study/. The first opens selected_loci.txt. The second opens Dataset_S1/haplotype_sequence.txt. The method already has a `dir` value in scope where it calls them, so I'll pass `dir` into both helpers and build each path as `dir +` the relative name. That means the value needs a trailing separator, because I'm concatenating rather than using new File(dir, name). That matches how the hard-coded paths were laid out, but I should confirm how `dir` is set and used elsewhere in the class. I'm keeping the parsing as it is: loci still split on ':' or '-', and haplotypes still split on a tab with both fields trimmed.

The test currently writes its fixtures under a MIXED constant that points at the same Windows folder. It should write them relative to the working directory instead ("the server form"), and MIXED can go. The fixtures are the fasta, the bam, selected_loci.txt, Dataset_S1/haplotype_sequence.txt, and the hapfreq outputs of the other samples. Done that way, the test proves both files are looked up under the job directory and not at an absolute path. In the same pass, ToonData should skip the "second most similar" line when no second candidate exists. The ToonData test should add a clone that only one haplotype matches to cover that case.